Recording downloads misbehave in three places. On newer Android versions, two paths are treated as the same storage solely because their file system objects compare equal. The check that limits parallel download tasks counts the wrong kind of task. Cancelling a running download often does nothing, because the code believes the work is already finished or cancelled. Storage detection should also require equal volume size on all levels, the task limit should follow the mode the task was enqueued with, and cancellation should reflect the real state of the work.

isSameStorage compares the FileSystem objects from API 26 onward and compares total space only below that. Equal FileSystem objects alone are probably too coarse on Android, since different volumes can resolve to the same default file system. I keep the FileSystem comparison and also require getTotalSpace of both paths to match, so the rule is the same on every API level. I update the doc comment to say that. Two distinct volumes of identical size would still count as one, and nothing at this level can tell them apart.

In doWork, countActiveTasks receives sharingMode. I suspect that field is not yet set from the input at that point, so the count ignores the mode the task was enqueued with. Reading "USEDFORSHARINGTOO" from getInputData() with a false default ties the limit to the task's own flag. The comment about the running worker counting itself, and the limit of 2, stay as they are.

The cancellation path calls isCancelled() and isDone() on the Future returned by getWorkInfoById. Those describe the future, not the work, and a future that has resolved reports done, so cancelWorkById is probably skipped. I call get() and read the WorkInfo state: CANCELLED counts as cancelled, and any finished state counts as done. A null WorkInfo means neither, so the cancel call still goes out. get() blocks and can throw checked exceptions, so I still need to check that the surrounding try handles InterruptedException and ExecutionException. Tests should show that a running task is cancelled, that a finished one is left alone, and that same-FileSystem paths with different total space are reported as different storage.